Toast durations across the app are passed as bare integers such as 1 or 0, so a reader has to remember what each number means. In the saved-locations click listener and elsewhere, every toast call should state its intended duration explicitly, with no change in what users see.

In LocationClickListener, a location with pickSelected or dropSelected equal to 1 shows a Toasty.normal message and returns, and the duration argument is the literal 1. That value means the same as Toast.LENGTH_LONG, but nothing in the code says so. The same pattern, with 0 for short toasts, runs through the other screens that build Toasty messages. The fix is to pass Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That needs an android.widget.Toast import in this file and in any other file that lacks one.

I keep each call's current duration rather than making them all the same length, so behaviour does not change: the 0 calls become LENGTH_SHORT and the 1 calls become LENGTH_LONG. The Toasty.warning overload with the extra boolean also takes the constant. There is no behaviour to test beyond a clean compile, and a check that no other Toasty or Toast call still passes a raw integer.